The home screen's data-binding classes, such as the double-draw carousel binding, do not fit the standard data-binding API. They look up view IDs through an unusual `R.id_2` class. They override methods named `R` and `L`, which the binding runtime never calls as `setVariable` or `onFieldChange`. These bindings should register views, tag their root, accept variables and report field changes through the normal API names and signatures, so the framework can drive them like any other generated binding.

Right now `HomeDoubleDrawBinding` fills its `viewsWithIds` table from `R.id_2.container`, `date_header`, `date_number`, `doubledraw` and `doubledrawview`, and it tags the root view with `R.id_2.dataBinding`. Its variable hook is `R(HomeViewModel)` and its change hook is `L(int, int, Object)`. The `@Override`s on these point at base methods with the same odd names, and it is unclear what those mean. I want the standard shapes instead: `setVariable(int variableId, Object)` and `onFieldChange(int, Object, int)`, with IDs from `R.id`. The argument order of the field-change hook also moves: the `Object` goes to the middle. Any caller or base declaration has to agree with that order.

The sibling bindings (`HomePlayerBinding`, `HomeHeaderBinding`, `ReadBarcodeBinding2`, `ResultCardBindingImpl`) need the same renames. I'll keep them consistent rather than give any one a local alias. `HomeHeaderBinding` actually stores the view model, so it now has to cast from `Object`. This double-draw binding ignores the variable and just returns true, and the `0..5` slot numbers stay as they are. The base `CarouselDoubleDrawBinding` must now declare or inherit matching signatures, and I still need to check that. A test should inflate the layout and confirm three things: the root carries the binding under `R.id.dataBinding`, `setVariable` returns true, and `onFieldChange` returns false.